On the credits screen, the lucky-wheel flow sometimes fails to deliver ad callbacks to this screen: if an ad was already loaded, the screen never registers as the ad listener. Separately, today's award total drops fractional credits. Both should be fixed so rewards and totals come out right.

When the wheel is started and the network is up, CreditsFragment only calls setListener2(this) on the AdManager singleton if isLoaded() is false. So if an ad was already loaded, perhaps by another screen such as LuckyGuyLayout with its own placement, the listener stays pointed at whoever registered last. This fragment then never hears the rewarded-video events. The fix is to register the listener every time, whatever the load state. LuckyGuyLayout.openDraw has the same guard and needs the same change. Otherwise the two screens keep taking the shared listener from each other depending on load timing.

In the award-history callback, todayCredits is an int but is summed from record.cost, so fractional costs are cut off. It should become a float. Code that reads the value afterwards probably needs a look for formatting. A test should check the listener is set when isLoaded() is true, and that fractional costs add up correctly.